The lock screen that the lock service shows over locked apps does not look like the rest of the app. Its PIN, pattern and knock views are drawn without the app's theme, so styling that depends on theme attributes is missing or wrong. The overlay should match the in-app screens.

In LockService, binding is created with LockBinding.inflate(inflater), using the service's own layout inflater. A Service is not an Activity, so its context carries no app theme. Any theme attribute the lock layout or its child views resolve, such as colours and styles set on AppTheme, probably falls back to defaults or fails to resolve. The same layouts look right inside activities because they get the activity theme there.

The smallest fix is to inflate through inflater.cloneInContext wrapped in a ContextThemeWrapper over this with R.style.AppTheme. That leaves the service context and the window manager code untouched and only changes what the views see when they resolve attributes. Setting the theme on the service itself is less direct, and duplicating hardcoded styles in the layout would drift from the app theme. I still need to check that R.style.AppTheme is the right style name. A test could inflate the overlay in the service and check that a themed attribute resolves to the app's value rather than a default.